The hotel sorting bottom sheet tells its listener when it becomes hidden only if the user cancels it. When it closes via the close button or after a sort option is picked, no hidden signal goes out. Listeners should learn of every closing, however it happens.

Right now `onCancel` calls `dispatchVisibility(false)`, and its comment says plainly that hidden is reported only on cancel, not from the `dismiss()` calls in this class. So the close-button path in `onClick` (for `ivClose`) and the path after a sort option is chosen both call `dismiss()` with nothing reported. A listener that tracks visibility stays stuck thinking the sheet is shown. One option is to report hidden in a single dismiss callback that every path hits. But the existing comment treats cancel and the explicit dismisses as separate paths, and I would rather not risk double reports. So I report hidden right before each explicit `dismiss()`.

In the selection path, `rvClickedValues.getSelectedItem(item)` still runs first, so the receiver gets the choice while the sheet is shown, and then gets the hidden signal. The `onCancel` comment needs updating so it no longer claims that dismissals don't report. It also needs a check that nothing else in the file calls `dismiss()`. Tests should pin down four things: exactly one hidden dispatch for each of the three closing routes, and for a selection, the selected item delivered before visibility goes false.